When events are picked in the event-selection dialog and the import runs, the one-click setting is read from a stored flag and not from what the settings view currently shows. The import should follow the user's current one-click choice, so it behaves the way the screen says it will.

In the result handling for the event-selection request, InsertFragment builds the ImportCalendarTask arguments from the input adapter, the top calendar, the selected reminders, the configuration with the uid filter, and the field oneClickCall. That field probably holds the state from when the import flow was first started, or from a one-click entry point. It is not necessarily what settingsView shows once the user comes back from event selection. If the user changes the one-click option in between, or the field was never set along this path, the task runs with a stale value.

The settings view is the source the user actually sees, so I pass settingsView.isOneClick() here. I leave the DeleteAndReimportTask branch alone, because its createArguments takes no one-click value. I still need to check whether oneClickCall is used anywhere else, and whether settingsView can be null when the result arrives, for example after the fragment is recreated. A test should toggle one-click in the settings view and then complete event selection. It should confirm that the task arguments carry the toggled value.